The notifications list misbehaves in several ways. After the fragment's view is recreated, for example when coming back to the screen, the list stays blank even though notifications load. After a successful load the "empty" message can remain on screen on top of the list. Scrolling shows stale content: rows that should be in normal weight come out bold, some rows show another person's avatar, and rows without a display name show an earlier row's text. Tapping a row can crash. The list should always show the current data correctly, and taps should never crash.

When a load succeeds, the fragment takes the loader's profiles, makes `recyclerView` visible if it was GONE, and creates `NotificationsAdapter` only if `adapter` is null. Otherwise it just notifies the existing adapter. The adapter outlives the view, so a recreated `recyclerView` never receives an adapter and stays empty. I still create the adapter when it is null, but I also recreate and attach it when `recyclerView.getAdapter()` is not the current adapter. That is simpler than tracking view lifecycle callbacks. The list it wraps is the loader's own list, so a fresh adapter copies no data. In the same visibility branch the list is shown but `emptyView` never goes away. I hide `emptyView` there. I should check whether other paths show the list without passing through this branch.

The view holder's `onClick` calls `clickListener.onItemSelected` unconditionally, so a holder with no listener crashes on tap. A null check is enough.

The stale rows come from binding that is not symmetric. The `getNotified()` branch sets the typeface to BOLD for unread rows but never resets it, so a recycled holder stays bold. I set NORMAL explicitly in the "Y" branch. In photo cases 2 and 6, a null gender leaves the avatar untouched. I fall back to the default male drawable, `inbox_male_pp`, so a recycled holder cannot show someone else's picture. Rows whose `getDisplay_name()` is null skip binding entirely. I clear `holder.name` and `holder.timestamp` for those rows. This does not reset the avatar or the item click listener, which stay as they were, and the code comment needs to describe that accurately. The other comments need updating too: the one on adapter creation, the typeface one and the null-gender one.

Tests should cover several cases. After the view is destroyed and recreated and a load completes, the new `recyclerView` should have an adapter and show rows. After a load that follows an empty state, `emptyView` should be GONE. A holder bound first to an unread row and then to a row with notified "Y" should end with normal weight. A photo-case row with null gender should show the male default image. A row with a null display name should have empty name and timestamp text. Tapping a holder with no listener should not throw.